Log calls across the proxy pass bare integers as the severity, for example 1 for errors and 8 for verbose reply dumps. This holds in the rewriting proxy tests page and in other handlers. Readers have to guess what each number means, and the values can drift from the logging library's own levels. Every call should state its severity by name so intent is obvious and stays consistent with the logger.

In RewritingProxyTests, after building the reply, the code checks whether MuseProxy.getLog() exists and whether bit 8 of its logging level is set. If so, it calls MuseProxy.log(8, ...) to dump the written reply. The catch block logs the stack trace with MuseProxy.log(1, ...). These literals probably correspond to the ICELog severity levels, DEBUG and ERROR. The same pattern appears in ShutDown, RequestHandlerProxy, WebModuleSAML and elsewhere, where 2, 4 and 1 map to WARNING, NOTICE and ERROR. I'll import com.soldetix.ice.util.log.ICELog and replace each literal with the named constant. I'll keep messages, the connection-id prefix and control flow unchanged.

I'll leave the gating check, which masks getLoggingLevel() with 8, as it is. It is a bitmask test rather than a severity argument, so changing it is a separate decision. It also only works if ICELog.DEBUG really equals 8, which I should confirm. All of this relies on ICELog's constants having the same values as the old literals. A test should check that each constant equals its former number, so that log output and filtering behave exactly as before.